On the home screen, a feature that the server lists as open can still show "对不起，暂时关闭，不能使用！" instead of opening. This happens when that feature is the first entry in the config's feature list, for example "|xsp|dzsp|". In that case the network-video button refuses to open its list. Both the network-video and custom-video buttons should open their lists whenever their feature appears anywhere in the list. The home-screen tests also need to keep working now that the app's worker threads finish instead of staying parked.

Spsymain decides whether to open ListmainXSP or ListmainDZSP with `c_cur_dhcd_flag.indexOf("|xsp|") > 0` and a matching check for "|dzsp|". An entry at position 0 gives 0, so it is treated as absent. With "|xsp|dzsp|" the network-video button is refused. The check should be `>= 0`, and the "|help|" case probably needs the same fix. I'll add a step to the existing closed-features test: set the flag to "|xsp|dzsp|", restart, and assert that clicking lay_spsymain_wlsp and lay_spsymain_spdz lands on the two list screens.

The other part is the test's loginAndReturn helper. It waits for the worker's read by counting threads whose stacks contain "Spsymain$" and "Looper.loop", on the assumption that workers stay parked in the loop forever. The app's workers are now meant to end once they have sent their result; UserReg's thread, for example, quits its looper. A shared @After in AppTestBase also asserts that no app thread is left in Looper.loop. So the count may never rise, and the wait would time out.

I'll take a snapshot of the live threads before resume(). Afterwards I collect the new ones named "Thread-" (the default name of an unnamed Thread) and wait until none of them is alive. Then I call idle() so the main looper runs whatever the worker posted before the second resume() reads the level. If the worker has already ended before the second snapshot, the list is empty, and that is fine because its result is already queued. The old Arrays-based stack scan can go.